Each test class in the suite uses Robolectric's stock runner directly, so any Robolectric setup the tests share has to be repeated per class or can't be applied at all. Every test should run under one project-wide runner, so shared configuration lives in a single place.

Right now ChatActivityTest, like the other activity, database, delegate and service tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports the stock runner from org.robolectric. Anything the whole suite needs from Robolectric, such as config defaults or environment preparation, has no common hook. It would have to go into each class's annotations or rules, which drifts. I want one runner in the testsupport package, next to StandInBackend, FreshProcess and the other helpers, and every test class pointing at it.

The change per file is mechanical. I drop the RobolectricTestRunner import, add testsupport.AppTestRunner, and swap the @RunWith target. The Robolectric, RuntimeEnvironment and ShadowDialog imports stay because the tests still use them. What AppTestRunner sets up probably still needs a check, since it has to be a valid Robolectric runner. The existing tests running unchanged under it is the check. I have to update every test class in the same pass, so no class is left on the stock runner.